The app/scan pop-up's follow-up steps, one after an image copy and one after a failed delete, have no proper handling today. After a copy, the progress bar stays visible and should be hidden, as the Kotlin pop-up's recover callback does. A failed delete should show nothing.

IndexedRunnable.run switches on kind, but the only branch is the default, which casts target to a Dialog and closes it if it is still showing. That fits kind 25, the all-files junk clean, but not the pop-up twin. Its kind 24 runs after an image copy, and its owner is a ViewerBinding, so falling into the default would wrongly treat target as a Dialog. Kind 23, after a failed delete, has nothing to do. I add explicit cases: 24 sets the binding's progressBar to View.GONE, and 23 does nothing. I keep them in the same kind-indexed runnable rather than writing separate Runnable classes, because the callers already dispatch by kind.

The callers currently import compat.IndexedRunnable and must switch to callbacks.IndexedRunnable. Other affected files probably need a look too. A test should check three things: kind 24 hides the progress bar, kind 23 changes nothing, and kind 25 still dismisses a dialog that is showing.